The watermark overlay views don't share one consistent contract for handing their captured watermark bitmap to the GL render callback. Every implementation of the shared watermark interface should expose the current bitmap the same way, read-only to callers, so the edit screen compiles and draws the right overlay.

Today EditDigitalWatermarkView overrides waterMarkBitmap as a public property with a private setter, and WaterMarkerShowView has its own public property. IWaterMarkerClick is being reshaped to declare a getter function instead. Its getBitmapWithView callback is also becoming nullable, because a capture can fail and yield no WaterMarkBitmap. The property override in this view therefore no longer matches anything. My fix is to make the field private, keep the rule that only getBitmapWithView writes it after a successful capture, and add an override of getWaterMarkBitmap that returns it. Turning it into a mutable interface property instead would let outside code assign the bitmap.

Callers have to switch from reading the property to calling the function, including WatermarkEffectCallback, which reads from editPicStyleView. The render-thread call to view2Bitmap probably drops its explicit `this` argument because that helper's signature is changing; I still need to confirm that. A test should check that getWaterMarkBitmap stays null until a capture succeeds and that a failed capture leaves the value unchanged.